Removing duplicates from a collection currently deletes every copy of a repeated document. A document present three times vanishes entirely instead of leaving one. The routine should keep exactly one copy of each duplicated document and delete only the extra copies.

The routine walks the cleaned collection with C3_CLEANECOLLEC205. For each document it iterates that document's duplicate group via L5, with each member as C5_DUPLICATES204. v_COUNTER starts at zero for each duplicated document, and v_ISTHEFIRSONE is true only on the first match. On every later match the code calls set_Deleted on C3_CLEANECOLLEC205, the outer document. Every member of a group sees the whole group, so each one reaches a later match and flags itself. The result is that all copies are deleted. The counter logic is right; the wrong object is being flagged.

I'll keep the counter as it is and flag C5_DUPLICATES204, the inner document, instead. Because every member sees the group in the same order, the first copy is never flagged and the others always are. Flagging the same copies again on later passes does no harm. A document with no duplicates probably only matches itself, so it is not flagged. I'll update the comments to match. A test should check that three copies reduce to one, and that a unique document is left alone.